The chart series classes describe their bounds with different rectangle types. Some use RectF2 and some use ChartRect, so consumers of series bounds deal with more than one type for the same idea. I want all series bounds expressed through one shared rectangle type. That keeps the chart code consistent and easier to maintain.

In this file, GraphSeries.bounds() returns a RectF2 built with RectF2.fromDoubles. It takes x from the first point's scale and y from getMinValue(). Width is the last point's scale minus the first, and height is getMaxValue() minus getMinValue(). Sibling series use ChartRect for the same job, which is the inconsistency. The fix is to move every series onto one type, Frame, with a matching fromDoubles(x, y, width, height) factory. The arithmetic stays untouched, so the bounds themselves don't change. The existing assumption remains: at least one point, sorted by scale. An empty series would still fail on index 0.

The return type is part of the overridden signature, so the base class's abstract bounds() and every other subclass have to switch together. Those include the bounds, getBounds and buildSummary variants. Callers that read the result also need a look, as does any helper rename landing alongside, like the AppUtils validity check. A test should confirm that a few sorted points yield the same x, y, width and height as before.